Listing a directory in NativeFS fails outright when it contains a dangling symbolic link, or when an entry is deleted between the listing and the type check. Such entries should be left out quietly, so one stale link or a concurrent delete does not break the whole listing.

When the file type check is on, the listing loop calls Files.readAttributes on each entry's resolved path. That call follows links, so a link to a regular file or directory passes, and anything that is neither is skipped with continue. If the target is missing, though, readAttributes throws NoSuchFileException. That happens for a dangling link, or for an entry that disappears after the listing but before the stat. The exception escapes the loop and aborts the whole listing.

The fix I want catches NoSuchFileException around that one call and uses continue, the same as for a non-file, non-directory entry. A dangling link has no type to test, so skipping it fits the existing filter. Other IOExceptions should still propagate, since they may be real errors. I should not stat with NOFOLLOW_LINKS, because that would change which links are kept. I also leave the skipFileTypeCheck path alone. The same loop appears in sibling NativeFS sources, so they get the same catch. A test should list a directory holding a regular file and a link to a missing target. It should check that the listing succeeds and contains only the regular file.